The shop search screen sends the typed keyword to the visible goods list through a call whose name is unclear, so it is hard to see that this is an event post. It should use the project's standard event bus API. The event and its behaviour must stay exactly the same.

When the keyword changes, ShopSearchActivity loops over its fragments. For a non-null fragment where H() is true that is the goodsFragment, it calls d_2.a().a(new UpdateInfo(true, keyword, 2)). The supplierFragment branch is empty. The d_2 class and its methods have unclear names, and nothing at the call site says an event is being broadcast. Another activity I am touching, MemberLoginActivity with SwitchState, uses the same pattern, and I am moving it to org.greenrobot.eventbus.EventBus as well. Here I only swap the import and call EventBus.getDefault().post(...). A wrapper or a direct call to the fragment would change more than I want.

The UpdateInfo arguments, the H() check and the empty supplier branch stay as they are. Subscribers of UpdateInfo probably register on the same default bus, but I still need to check that. A test should confirm that a keyword change while the goods fragment is visible posts one UpdateInfo(true, keyword, 2), and that the supplier fragment posts nothing.